The task-reward activities carry field and local names that hide what they mean. The flag that records whether the ad has actually been displayed is called `unusedFlag`, even though the video and form screens use it to decide when the close countdown may start. Pixel dimensions for 50, 62 and 84 dp are named `dimenBottomSpace…`, yet they serve as side padding, icon size and a top margin. Touch-handling locals use snake_case or inconsistent names. Rename these so the code says what it does, and leave behaviour exactly as it is. That makes the countdown and layout logic easier to maintain.

In the video activity, the ad's show callback calls `adListener.onAdShow()`, sets `unusedFlag = true`, reports event 11 with the player size and hides the loading layer. Later, `startCloseCountdown` makes the close button visible and sends message 1, but only when `unusedFlag` is true and message 1 isn't already queued. So the flag is not unused at all. It means "the ad has been shown", and it is the gate for the close countdown. The form activity reads it the same way: it sets the flag once, after the page finishes loading without error, and `refreshCountdown` checks it. The image activity sets it in `onLoadingComplete`. I'll rename it `adShown` everywhere. I'm not choosing something like `countdownAllowed`, because all three sites set it at the moment the ad appears, and that is what it records.

The dimension fields `dimenBottomSpace50`, `dimenBottomSpace62` and `dimenBottomSpace84` come from `dp2px` with 50, 62 and 84 dp. In this file they serve as the content layout's left and right padding, the width and height of the icon, and the top margin above `actionButton2`. None of those is a bottom space. The neighbouring fields already follow the pattern `dimen25`, `dimen30`, `dimen45`, so `dimen50`, `dimen62` and `dimen84` fit in without inventing a new scheme. A name based on role, such as `iconSize`, would be wrong for `dimen50`, which is used for padding here and might be used for other things elsewhere. `bottomBarHeight` is a genuine role name and keeps its name.

In the touch listener, the fields `down_x`, `down_rawX`, `down_y` and `down_rawY` become camelCase `downX`, `downRawX`, `downY` and `downRawY`. The base activity already uses those names in its own listener, which confirms the convention. The local `clickCoordinate` becomes `clickInfo` to match its type, `ClickInfo`. The base activity's `touchInfo` gets the same name, so every click handler reads alike. While I'm in the base class, the `z` parameter of `setRewardGranted` becomes `granted`. In the form and image activities, the listener callbacks take a parameter called `s`, which becomes `url` for `onPageFinished` and the image-loading callbacks.

None of these is a public API contract, but the fields are public on `BaseTaskRewardActivity`, so I have to find every reference in the subclasses. I'll rely on the compiler and a project-wide search rather than on memory. In the image activity, `setCountdownText` and `bindTextView` are also being renamed, to `setAdText` and `bindButton`. `bindButton` is already called here on `actionButton2`, so the base class probably exposes it under that name. I need to check that the base class really has each renamed method and that no stale caller remains in any other file.

One edge case matters. The video activity's touch listener is an anonymous class that keeps its own `downX` and similar fields, while it also reads the outer class's `adEntity`. After the rename, none of the listener's field names collide with a field of the activity. Still, I'll confirm that no outer field called `downX` exists, so that `this.` keeps pointing at the listener.

No behaviour should change, so the tests should pin down the existing behaviour. The close button stays hidden and no countdown message is sent until the show callback runs. After it runs, a single call to `startCloseCountdown` posts message 1 exactly once. In the form activity, the countdown starts only after a successful load has completed. The icon and padding sizes still correspond to 84 and 50 dp. Click reports still carry the down and up coordinates, in the same order, to `reportClick` with type 12.